After someone edits their signature and comes back to the personal home page, the page still shows the old signature. It only updates after the page is closed and opened again. When the signature editor returns with a successful result, the home page should reload the profile so the new signature appears at once. The Q&A personal page needs the same fix.

The home page also has to keep building and working while the shared manager and observer API is renamed across the app. Every listener it registers must still receive its callbacks, and each one must still be removed when the page closes.

Today `onCreate` registers `momentListener`, `qaListener` and `topicListener` with `ManagerRegistry`, then calls `initViews`. `onDestroy` unregisters the same three. Near the end of the header setup, `initViews` loads the profile with `requestTopicRead(userIdValue)` on the manager at index 3, cast to `StudyPlanManager`. The name of that call is unclear, but it is the only request the header setup makes, so it is the profile load. The page has no `onActivityResult`. When the signature editor finishes, nothing asks for the profile again and the header stays stale.

There is a second need alongside the fix. The central registry and the manager interfaces are being renamed across the app. Other screens such as `QaPersonInfoActivity` and `InvitePersonActivity` now go through `appRuntime.addObserver`, `removeObserver` and `getManager`, and the index-3 manager is now `DataNotifier`. This file has to follow or it will not compile. The same rename touches the listener callbacks and the manager calls:
- `onOwnerLoaded` becomes `onHomePageInfo` and `onMomentsLoaded` becomes `onMoreBlogsByAuthor`.
- `onQaLoaded` on the contact listener becomes `onHomePageLoaded`, and `onTopicFollowChanged` becomes `onLikeToggled`.
- The refresh calls become `loadHomePageInfo` and `loadHomePage`, and load-more on the moments tab becomes `loadMoreBlogsByAuthor`.
- The tab indicator's `a` method becomes `showDot`.

The weibo fragment's methods are renamed as well. The Q&A and topic fragments keep `onQaLoaded` and `onTopicFollowChanged`, so I only change which listener method forwards to them. I still need to check that every fragment matches these names.

For the refresh, I will override `onActivityResult`. On request code 2184 with `RESULT_OK`, it fires the same `requestTopicRead(userIdValue)` that `initViews` uses. This is the same pattern `QaPersonInfoActivity` uses with the same request code, so the two pages behave alike. I considered other routes and rejected them:
- Calling `initViews` again would rebuild the tabs and fragments, which is far too much.
- Reloading in `onResume` would hit the network on every return to the page, not only after an edit.
- Recreating the activity would lose the user's scroll position and tab.

Reusing the existing request keeps the response on the same listener path the first load uses.

On edge cases: a cancelled edit or any other request code does nothing, and the `data` intent is never read, so a null one is harmless. The listeners stay registered from `onCreate` until `onDestroy`, so a reload fired on return has a listener in place when the response arrives. One thing still needs a look. If the signature editor is started from a fragment rather than from the activity, the request code the activity sees may not be the plain 2184, and the check would never match. I should confirm where the editor is launched.

The rest of the page should behave as before. Listeners are still registered before `initViews` and the same three are removed in `onDestroy`. The manager indices 1, 2 and 3 stay the same; only the registry, the cast types and method names change. `loadMoreFragment` still narrows `cursorId` to `int` for the topic reply request.

A test should check three things. First, `onActivityResult` with 2184 and `RESULT_OK` triggers exactly one profile request for `userIdValue`, while `RESULT_CANCELED` or any other code triggers none. Second, `refreshFragment` and `loadMoreFragment` send each fragment to the right renamed manager call. Third, every observer added in `onCreate` is removed in `onDestroy`, so no callback reaches a destroyed page.